The uploader class in the venus package is being renamed, and its callback interface gets a clearer name that ties it to Venus uploads. Every caller, including UploadPhotoTask and the shared result handlers, still refers to the old names and must compile against the new ones. Upload behaviour stays the same.

UploadPhotoTask loops over imagePaths. For each path it builds a VenusUploader from clientId, path, signatureUrl, bucket and sceneToken. It then calls upload with a new VenusUploadResultHandler for each path, all sharing results and errorBuilder, which gather the results and errors. The handler and the separate VenusUploadCallback both implement VenusUploader.UploadCallback. Once the class becomes PhotoUploader and its nested interface becomes VenusUploadCallback, every reference to the old names breaks. So this is a mechanical rename: I update the import and the constructor call here, and the implements clauses in both handlers. The constructor arguments and the upload call stay as they are.

One oddity: the other handler's top-level class is also named VenusUploadCallback. It now implements PhotoUploader.VenusUploadCallback, which has the same simple name. That works only because the nested type is referenced through its outer class, so I must not import it directly. Other users of the old class probably exist and still need a search. A test should confirm that a multi-path upload still reports exactly once.